XLA voucher entries can be grouped into interface vouchers today, but their amounts cannot be read back. The entry id, original and local debit/credit, quantity, and main and supplementary cash-flow amounts can only be set. Merging several XLA entries into one interface voucher line needs to sum these values, and a later second merge across batches needs the same values. The entry model for the XLA side needs to expose them.

Right now `XLAVoucherEntry` has setters for `entryId`, `oriDebit`, `oriCredit`, `localDebit`, `localCredit`, `qty`, `maincfamount` and `supcfamount`, but no getters. Fields like `accountId`, `assgrpId`, `oriCurrencyId`, `unitId`, `localExchangeRate` and `price` are read off the first entry. The merge utility I'm adding also has to add up the amount and quantity fields over every entry in a group, and it can't do that without accessors. `FahGLVoucherEntry` has the same gap. It needs getters too, for the second merge that combines interface vouchers from several batches. It also needs its own `appendVoucherData` to write rows into the insert builder.

I'll add plain getters next to the existing setters. I won't add a "merge into" or "add" method on the model. The summing rules belong in the utility, which also recomputes exchange rate, price and direction depending on the rule, so the model stays a simple bean. The getters return the raw field, which may be null. The utility starts its sums from `BigDecimal.ZERO`, and it probably should skip null amounts rather than rely on the getters to default them. A test should merge two XLA entries with known debit, credit, qty and cash-flow amounts, including one null, and check the merged entry's totals.